Text alignment in several Compose screens, including the "now" label in the payment due-date row, is resolved through an unclear helper named getLastClearedToken instead of Compose's own text alignment type. That makes these call sites hard to read and ties them to something unrelated to alignment. The text calls should take their alignment directly from the standard Compose text alignment so the intent is obvious, and on-screen behaviour should stay the same.

In paymentDetailsForm, the "DueDateNowText" label builds its alignment value as nowWeight from getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() and then passes getLastClearedToken.write(nowWeight) into textOwner.addObserverForBackInvoker. The name nowWeight is odd for an alignment value, and the helper's meaning is unclear. The same read-then-write pattern appears at other text call sites, such as the summary loading title, the amount text and the customer name texts, so this is a pattern to fix and not a one-off. I plan to import androidx.compose.ui.text.style.TextAlign and use TextAlign.read and TextAlign.write in place of getLastClearedToken, keeping the same member calls so the value reaching the text composable should not change. I considered renaming nowWeight as well. I am leaving it alone so the edit stays narrow.

The trailing arguments must not move. Those are the 0L, 0, false, 0, composer, getControlX2.read shl 21 and 116. A comment in another file says those last two ints are tied to the parameter list and must change only together with it. Because I am only swapping the receiver of the alignment expression, the parameter positions stay as they are. The other files with the same pattern need the same import and swap, and any remaining getLastClearedToken uses still need a look. A screenshot or semantics test on the DueDateNowText tag should confirm that the alignment and layout stay unchanged.